The Hilt fragment base classes expose their one-time injection hook as `inject()`, while the member injectors use `injectMembers`. The names should be consistent across the project so overrides and callers stay aligned. Injection must still run exactly once per fragment.

Right now Hilt_CWSForgotPasswordSuccessFragment declares a protected `inject()` and calls it from both `onAttach(Activity)` and `onAttach(Context)`. An `injected` flag is set before injecting, so when both overloads fire, or the call nests, the second attempt does nothing. The `_MembersInjector` classes expose `injectMembers(instance)`. Sibling bases such as Hilt_ForgotPasswordVerifyOTPFragment are moving to the same `injectMembers` name for the hook. Leaving this class on `inject()` would break that convention.

I am renaming the method and both call sites in place rather than adding a delegating alias. An alias would keep two entry points and could invite double calls. The guard body and flag stay as they are. Because the method is protected and overridable, any subclass that overrides or calls `inject()` probably needs updating, and that needs a look. A test should attach the fragment through both overloads and confirm members are injected exactly once.